The calendar entry class keeps each calendar's display name in a field called "detail". That name says nothing about what it holds and misleads anyone reading the calendar picker code. The field should be named for what it is, the calendar's name, with no change in behaviour.

Today `ItemEntry` has a `detail` string, set from the constructor's `d` argument. In this activity, that string does three jobs. It is compared against `calendarName` to decide which row gets `ic_radio_on`. It is put into the list map under "titre". On selection it is passed to `NPD_Preference.setCalendarName`, next to `account` and `calendarId`. `NPD_CalendarSelect` uses it the same way for button text, the checked state and saving. The value really is the calendar name, so renaming the field is the right fix. Keeping `detail` and adding an accessor or an alias would leave the misleading name in place.

This is a pure rename. `ItemEntry` (the declaration and both constructors), `NPD_CalendarSelect` and every use here all have to change together. Any other references should be found by a project-wide search. The strings written to preferences are the same as before, so saved settings need no migration. A stored name that matches no entry still checks no calendar row. A test should confirm that the checked row and the saved calendar name, account and id are the same as before.